In JobsTest, two tests check that every field of the 12×12 character grid is empty, and each writes the same nested loop inline. One is the test that checks the window's initial state and the other is clearAllEmptiesEveryField. The duplication makes the tests harder to read, and the two copies can drift apart if the grid check ever changes. I want one shared check used in both places, with the same test behaviour.

Both tests walk y from 0 to 11 and x from 0 to 11. At each cell they assert that gui.model.getCharacterTypeAt(x, y) equals Character.TYPE_EMPTY. The initial-state test does this after checking the title and that the grid has 12 rows and 12 columns. clearAllEmptiesEveryField does it after clicking "Alles löschen". The loop bodies are identical. I will pull them into a private no-argument helper in the test class, placed near the existing helpers such as runLexerOn, and call it from both spots.

I am keeping the 12×12 bounds hard-coded instead of reading them from getCharacterComponentGrid().getRows() and getCols(). The initial-state test already asserts those dimensions separately. If the helper used them, it would quietly follow a resized grid instead of matching the expectations written into the tests. That would change what the tests pin down, and this is meant to be a pure refactor. Each test keeps its surrounding assertions in the same order: the button checks in the first test, and the checks on the selected example, message and Lexer button in the second. Nothing outside this test class needs to change. The tests should pass exactly as before, and a non-empty cell should still fail on the same assertEquals.